The repository class behind the My Bookings screen is called `BookingRepository2`. The name says nothing about its job and is easy to mix up with `BookingRepository`. Meanwhile `BookingViewModel` still expects a `repository.BookingRepository`, so the wiring does not line up. Rename the class after what it does, which is reading the user's booking history, and make every caller use the new name.

Today `MainActivity`'s view-model factory builds `BookingViewModel(BookingRepository2(firestore, firebaseAuth))`. The Chadhava booking test does the same inside `remember`. `BookingViewModel` itself declares its dependency as `repository.BookingRepository`. That is a different type from the `app.booking.BookingRepository2` passed in, so the names disagree across the files. The class only fetches the current user's bookings ordered by `createdAt`, newest first, so `BookingHistoryRepository` describes it. I rename it and keep its constructor of `FirebaseFirestore` and `FirebaseAuth`. I don't fold it into `app.booking.BookingRepository`, because `ServicesViewModel` already uses that class for booking and payments, and merging the two would mix the read side with the write side.

Every site that uses the class has to move together. That means the import and the factory branch in `MainActivity`, the import and construction in the test, the doc comment on the `BookedOffering` typealias, and the import and constructor parameter type in `BookingViewModel`. The other `ServicesViewModel` branch keeps `BookingRepository`. Other references to `BookingRepository2` or `repository.BookingRepository` probably exist and still need a search. The existing Chadhava test, which switches to `MyBookingsScreen`, should keep covering the history list once it compiles against the new name.